The home-page doctor-apply notice binding still types the preload loader's im-group live data as `ImGroupKey`. The home-page data now delivers a `ServiceApplyBean` through `getImGroupLiveData()` instead, so the binding no longer matches what the loader publishes. This mismatch breaks the build or fails the cast when the notice observes the data. The binding should observe and read the live data using the type the loader now emits, and it should keep showing the notice only when a value is present and the notice is enabled.

The binding registers the loader's im-group live data in slot 0 and casts it to `MutableLiveData<ImGroupKey>` in `onFieldChange`. The dirty handler `onChangePreloadDataLoaderImGroupLiveData` takes that same typed parameter and sets the 0x1 dirty bit. When the 0x20 flag is dirty, `executeBindings` pulls `preloadDataLoader.getImGroupLiveData()` into a `LiveData<ImGroupKey>` and passes it to `updateLiveDataRegistration(0, ...)`. It then reads the value and sets `hasImGroup` to whether that value is non-null. The loader probably now exposes `ServiceApplyBean`, which is why every `ImGroupKey` reference here goes stale.

I could rename the getter and the handler to match the new payload. I'll leave `getImGroupLiveData`, the `imGroupLiveData` and `imGroup` locals, and the handler name as they are, and change only the element type and the import. That keeps the slot index, the dirty-bit masks (0x1, 0x20, 0xf), and the `notifyEnabled` gating the same. It also avoids touching the layout expression or the loader's public API. The binding only tests for null, so no field of the new bean is read, and nothing else in this class depends on what the bean contains.

The edge cases stay the same. A null loader or a null value still leaves `hasImGroup` false, and registration still happens only under the 0x20 flag. I still need to check that the loader's getter really returns `MutableLiveData<ServiceApplyBean>`, because the cast in `onFieldChange` assumes it. I also need to check that no other caller still expects `ImGroupKey` from that getter. A test should post a `ServiceApplyBean` and then null to the loader's live data, and confirm the notice's visibility follows both values while notifications are enabled.